The async task constructors name their cookie parameter `inc`. The name is cryptic and reads like "increment" rather than a cookie. A clearer name is wanted across every task class and their shared base, so the constructors read consistently and say what they take.

Right now `GetLayerExtendFieldHeaderTask` takes a `Cookie inc` and passes it straight to `BaseAsyncTask`'s constructor. The base class stores it in `cookie` alongside `inUser` and `inPermissions`. So the intended pattern is an `in` prefix plus the noun, and `inc` simply truncates it. I rename it to `inCookie`, which matches the base's existing `inUser`/`inPermissions` style. I don't drop the prefix entirely, because that would break the local convention and risk shadowing confusion with the `cookie` field in the base.

This is purely a parameter rename, so behaviour and signatures-by-type stay identical. Callers pass arguments positionally, so no call site needs to change. To keep things consistent I apply the same rename to both `BaseAsyncTask` constructors and to every subclass that forwards the cookie: the map, location, path, search, save and layer tasks. No new test is needed. Compiling and the existing task tests passing are enough to confirm nothing moved.